The real-name verification screen crashes when the stored ID card number is missing or shorter than 18 characters, because the masking assumes an 18-character number. It should keep masking any number of 10 or more characters as first six, asterisks, last four, and show shorter or missing numbers unmasked rather than crashing.

When the user is verified, the screen fills identification_IDcard by converting IdCard with String.valueOf, taking substring(0, 6), adding "********" and then substring(14, 18). That fixed range throws as soon as the number is under 18 characters. A null IdCard turns into the text "null" and throws as well. A number longer than 18 would mask the wrong part, because characters 14 to 18 are then not the last four. The nested StringBuilder wrapping adds nothing.

I first map null to an empty string. For numbers of 10 or more characters, I keep the first six and take the last four from length() - 4, so any length ends on the real tail. Below 10, the prefix and suffix would overlap, so I show the value unchanged. Tests should pin down 18 characters, 15 characters, exactly 10, 9, empty and null. The time field below relies on a similar length assumption, which probably needs a separate look.